Several screen tests each keep their own private way of letting the app finish its server calls. Most just wait a fixed time and hope the reply has been handled, so they are slow and can fail at random. One test already waits properly. Every test should use that same dependable wait, so that tests run faster and stop flaking.

OrderActionsTest has a private answered() that polls every 20 ms, for up to 10 seconds, until no thread whose name starts with "OkHttp " plus the server's base URL is still alive. Its settle() calls answered(), then keeps idling the main looper through the Robolectric shadow, waiting for answers again after each pass, until the looper is idle. MeListsTest, AccountTest and SiteTest instead define a static settle() that only calls waitFor until 1500 ms or 1000 ms have passed. That is a guess, not a condition: it wastes time on every call and can still end before a late reply is handled. I will move answered() and settle() into AppHarness as protected instance methods and delete the private copies. Each of these tests probably reaches AppHarness through its own harness, but I still need to confirm that chain.

AppHarness will then need imports for Looper and shadowOf. OrderActionsTest no longer needs Looper. Its shadowOf import may still be used elsewhere in the file, so I need to check before touching it. The old static settle() copies were called from test bodies. Those call sites must run in instance context, which test methods do. A test should show that a reply which changes nothing on screen is handled before the assertions run, with no fixed wait.